In GlobalHeader, the click handler that opens InfoTextScreen writes out the fully qualified path to the calling-source enum value inline. This makes the code noisy and hard to read. It should use the short, imported name like the rest of the file, and behave exactly as before.

Right now the handler builds an Intent for InfoTextScreen and puts the extra "key.infoTextSource". Its value is txl.com.actionaid.CONSTANTS.Enum.CallingSource.ACTIVITY_CHOOSE_SYMBOL, written with the full package path. The file already imports other txl.com.actionaid classes, such as ChooseSymbolActivity and EmailActivity, by short name. The long inline path is the only odd one out. I'll add an import for txl.com.actionaid.CONSTANTS.Enum.CallingSource and refer to CallingSource.ACTIVITY_CHOOSE_SYMBOL. Importing only the nested CallingSource type keeps the reference short and states clearly what the value is. Importing the outer Enum class would leave an extra qualifier at the use site.

The extra key string and enum constant stay the same, so InfoTextScreen gets the same value and behaviour does not change. One thing still needs a look: any other class named CallingSource that GlobalHeader already imports by name would conflict with the new import. If the project compiles, the change is right, and no new test is needed. A quick manual check that the info screen still opens from the choose-symbol header is enough.